The row-binding helper's fluent setters carry an unexplained "2" suffix (setText2, setImageResource2, setVisibility2, setOnClickListener2). This makes adapter code read oddly and misleads readers into hunting for an original variant. The setters should have plain, conventional names, and every adapter should keep binding rows exactly as before.

AdapterHelper exposes chainable setters that look up a view with findView, cast it where needed, apply the value and return this. Four of them have a trailing "2" whose meaning is unclear. Nothing in their bodies differs from what the plain name suggests. The adapters chain calls like setText2(...).setText2(...) and setImageResource2(...).setVisibility2(...). I'll drop the suffix on all four and keep signatures, bodies and return values unchanged. That makes it a pure rename. I'm renaming in place rather than adding plain-named wrappers that delegate, so there are no duplicate entry points to drift apart.

Before renaming I need to check that no overload already named setText, setImageResource, setVisibility or setOnClickListener exists in the helper with the same parameter types. A clash would break compilation, and a near-match overload might silently change which method gets picked. Every call site has to move too, including chained ones. That covers NoticesAdapter, CommentAdapter, ProductCommentPictureAdapter, ProductEvaluationAdapter and ProductParamAdapter, plus a comment in ProductParamAdapter that names setText2. Other callers probably exist and still need a look. A compile of the whole project is the real check. Beyond that, a quick test that binding a row still sets text, image and visibility would pin down that behaviour is unchanged.